The core browser library has renamed its JavaScript-bridge and WebView listener types: the JS result helper, the injected-script helper, and the scroll-change and touch-dispatch listeners all have new names, and the touch callback is renamed as well. The reading page's browser view still uses the old names, so it no longer builds. It needs to move to the new API without changing behaviour. Touch handling, the JSON result returned to page JavaScript after sharing, and the script injected into the reading page must all keep working as they do now.

ReadBrowserView takes several things from the core browser package. It implements OnScrollChangedListener. It installs an anonymous OnTouchEventDispatchListener whose onTouchEventDispatch returns true only when interceptListener is non-null and mGestureDetector consumes the event. loadScript injects JavascriptUtils.getScript(). The share bridge method builds its reply with new JsResult().build(success). Each of these has been renamed in the core package, so this file is now out of step with it.

The fix is a straight rename in each spot. The class implements ScrollChangedListener. The anonymous listener becomes a TouchEventDispatchListener and overrides interceptTouchEvent, keeping the same body: with no intercept listener it returns false, so the WebView still receives every touch. loadScript calls JsScriptProvider.getPageScript(). The bridge method returns new JsResultBuilder().buildResult(success). I want a mechanical migration, not a new touch or result abstraction, so that this change carries no behaviour change.

Some things still need a look. setOnTouchEventDispatchListener keeps its name here, and I need to confirm that the BrowserView setter now takes the new listener type. The scroll callback that ReadBrowserView overrides may also have been renamed along with its interface, and I need to check that the @Override still compiles. The new page script reads window.getSelection() and calls app.shareWebText(JSON.stringify({content:text})) only when the selection is non-empty and window.app exists. So the JS interface object has to be registered under the name "app", and its shareWebText has to parse a content field. I think that is the inner bridge class here, but I should verify it rather than assume. The other imports, such as BaseWebView, JsParams and WebBaseJavascriptObject, stay the same.

Tests should check three things. First, interceptTouchEvent returns false when interceptListener is null, and otherwise defers to the gesture detector. Second, the share bridge returns whatever buildResult(success) produces, for both success values. Third, loadScript passes the provider's page script to loadJavascript. Beyond that, a compile check against the updated core package is the main guard.